Every EventBus call site still goes through the old `EventBusUtils` helper in `app.util5`. That helper is being replaced by one named `EventBusHelper`. This test activity, and the other screens, presenters and views that register, unregister or post sticky events, need to use the new name so the project keeps compiling and behaves the same.

Right now this activity imports `app.util5.EventBusUtils` in a single place. It uses it to post a sticky `MainTabSwitchEvent` whose `tabType` is `TAB_TYPE_HOME`, so the main screen switches to the home tab. Many other classes use the same helper in the same static style, through `register(this)` in onCreate, onStart, initView or a constructor, and `unregister(this)` in destroy callbacks. Once the helper goes by `EventBusHelper`, every one of these references breaks.

I'm doing a mechanical rename: swap the import and the call, with the same method names and arguments. The event itself and how it is built stay the same. I am not touching the timing of registration or adding wrappers, because the goal is no change in behaviour. Before I rename, I still need to check that `EventBusHelper` offers `postStickyEvent`, `register` and `unregister` with matching semantics. I also need to search for any remaining `EventBusUtils` references. A compile is the main check. A quick manual run of this coach-mark test screen should confirm it still switches to the home tab.